In the provider detail screen, the private method that handles a successful provider-selection response is named like a getter. It actually parses the provider id and opens the booking screen, adding offer extras when needed. The name misleads readers and should describe what the method does.

Right now `getProviderId(String jsonResponse)` returns nothing. It pulls the provider id out with `ZVendorParser.getProviderId` and builds a booking intent through `getBookingIntent()`. It puts the id in as the "ProviderId" extra and, per its doc comment, copies offer extras when the flow started from an offer, with a missing expiry defaulting to 0. Its one caller is in the response handler. That caller hides the progress dialog and then calls it in the branch where the activity is not finished. The getter-style name also sits close to the parser's `getProviderId`, which does return a value, and that makes the code easy to misread. I'll rename it `showBookingForSelectedProvider`, which matches the style of `showOfferBookingActivity` nearby.

This is a pure rename of a private method, so behaviour stays the same. I need to update the single call site and the doc comment on `showOfferBookingActivity`, which names the method. The parser's `getProviderId` keeps its name. A test isn't really needed beyond confirming that the file compiles and the booking flow still launches.